The presenters use an operator class in the rxjava3 "mixed" package whose name, h_2, says nothing about what it does. Replace it with the standard switch-map-over-Maybe operator, with behavior spelled out, so the waypoint-selection streams read clearly and are easier to maintain.

In WaypointSelectPresenter, disposables[1] wraps the doOnNext observable and a ServiceAvailabilityHandler (kind 0) in io.reactivex.rxjava3.internal.operators.mixed.h_2, then subscribes. LocationPresenter builds subscriptions[1] the same way from withInitial and a CallbackDispatcher. The name h_2 does not say what the operator does. From its two arguments, a source observable and a mapping function, and from its package, it is probably a switchMapMaybe. ObservableSwitchMapMaybe fits that and names the behavior directly. Its constructor also takes a delayErrors flag. I pass false so an error from a mapped Maybe still ends the stream right away instead of waiting for the source to finish, which I expect matches the current behavior.

I need to check that h_2 really has switch semantics: each new upstream value disposes the in-flight Maybe. I also need to check that the mapping functions return Maybe sources and not Single ones, since only then does this constructor type-check. Every call site of h_2 has to move over, these two and any others in the project, and then h_2 can likely be retired. A test should emit two values quickly and assert that only the second one's Maybe result reaches the subscriber. It should also assert that an error from a mapped Maybe ends the stream at once.